The portfolio tests cover the existing group list and sorting, but nothing checks how a new group is made. That flow includes naming the group with a blank name refused, finding stocks by a typed keyword and by holding the speaker, picking and unpicking them, typing a position per stock, and submitting. This is the most involved user path on the market tab and it is untested. I want it covered end to end, with screenshots. The check must also confirm the server stores each stock with its position and the group list shows the new group afterwards.

The speaker's pulse should also stop when it is released, not keep running on a hidden view.

The new test starts from the market tab's group list, as the other portfolio tests do. It taps the add button on the first row, expects the name screen, and presses next with the field empty. The app should refuse with a toast, and I can compare that toast against the group_name_tips string. After I type "价值", the counter should read "2/10". Pressing next again should create the group on the fake server, finish the name screen and open the list screen with its empty layout showing. I read the new group's id from the store at that point so the later checks can target it.

For picking, I set "60" in the keywords field and fire the search editor action the way a keyboard would. Then I wait for four results. The clicks cover both ways to pick: the row's add button and a tap on the whole row. One row is tapped twice, so I also check that it ends up unpicked, with its add control visible again. A picked row should show its remove control.

The spoken path uses Robolectric's speech recognizer shadow. I press the speaker with a down event and hand the latest recognizer a results bundle holding "东海". Then I release with an up event. The keywords field should then read "东海" and the list should narrow to one stock, which I add. Pressing back returns the picks, but Robolectric does not deliver the activity result on its own. So I pass the pick screen's result code and intent to the list screen through its shadow by hand.

Releasing the speaker exposes a real flaw in the search activity. The release handling sits under the ACTION_CANCEL case, and ACTION_UP probably falls through into it, judging by the release comment just above. That code stops the recognizer and makes the pulse view invisible, but it leaves the pulse animation running. The animation repeats without end, so it keeps drawing on a view nobody sees. Under the test the looper probably never goes idle, and that would make the later waits unreliable. I could sidestep this in the test by turning animations off, or by skipping the spoken part. That would hide a fault users also pay for, though. So I clear the animation on the view before hiding it, in the same branch.

On the list screen, the rows should hold the three picked codes in order, and the non-empty layout should be visible. I type positions into the first and third rows only, leaving the middle one blank. This pins down that an untyped position is stored as 0, not skipped or rejected. After pressing complete and waiting for the screen to finish, a small helper reads the group's stocks from the store as code:position strings.

Last, I wait for the group list to show the new group. Its name column should read null then "价值", since the first row probably carries no group name. I take screenshots at the naming, picking and positions steps so the layouts can be reviewed. Nothing outside the speaker's release branch needs to change in the app itself.